The exit-group confirmation in SummerActivity overrides `DialogUtils.AlertListener` callbacks using the unclear type `androidx.appcompat.app.c_2`. Its signatures should use the real AlertDialog type, matching the listener across the app, so the code reads clearly and compiles against the listener interface.

In SummerActivity, the `iv_yaoqing_exit` click shows a "确定要退团吗？" confirmation through `DialogUtils.showAlertDialog`. The anonymous `AlertListener` declares `onConfirm` and `onCancel` with a parameter typed `androidx.appcompat.app.c_2`. That name is unclear and does not describe the dialog. The other listener implementations across the project are moving to `androidx.appcompat.app.AlertDialog` at the same time. If the interface in `DialogUtils` now declares that type, these overrides no longer match, so this class has to follow.

I keep the fully qualified form already used here rather than adding an import. That keeps the edit to the two signatures, which is what the sibling activities do. The bodies stay as they are: confirm calls `exitGroup()`, and cancel dismisses. I still need to check that `DialogUtils` itself uses `AlertDialog` in its listener interfaces and builders. A compile of the whole module is the real check, plus a manual tap on exit to confirm both buttons still behave.